In SpeechManager, the field that holds the delay before notifying listeners after speech is spelled mMilisecondsDelay. The misspelling makes the field harder to find by search and reads as sloppy next to neighbours like mConfigDelay. Please rename it to the correct spelling of "milliseconds" everywhere it is used, with no change in behaviour.

The private long field mMilisecondsDelay is set in the speaking path. When lastPlayedTrigger is 1 or 4 and lastPlayedAutoTrigger is greater than 2 and not 7, it takes mConfigDelay. In every other case it is 0. The delayed notifyStateChanged callback then reads it as the delay. The only problem is the missing "l" in "Milli". I want a pure rename to mMillisecondsDelay at the declaration, at the three assignments, and where it is passed as the delay argument. The branching and values stay exactly as they are.

Because the field is private, the rename should stay inside this class. It is still worth a project-wide search for the old spelling in case reflection, logs or comments mention it. I will leave mConfigDelay and the "Notifying after 20 secs" log message alone, even though that message may not match the real delay, so this stays a cosmetic change. No new test is really needed. Existing tests, if any, should still pass, and a compile check confirms no stale references remain.